The missing-credit ticket test quietly writes an empty photo file when the bundled `/photo.png` resource can't be loaded. The test then passes without a real image. The test should fail at once when the photo resource is missing, so it always checks a genuine picture attached to the ticket.

Right now `aMissingCreditTicketCarriesItsPhotos` reads `/photo.png` with `getResourceAsStream(...)?.readBytes() ?: ByteArray(0)`. If the resource isn't on the test classpath, the temp file gets zero bytes. The ticket request then carries a `file://` path to an empty "png". The image loader set up through `SdkUtils.initImageLoader` may treat that differently from a real image, and the test would hide the problem. Other tests, like the profile avatar and invite list tests, now lean on the same real photo so that the image actually shows. So a silent fallback here would be inconsistent.

I'll load the bytes up front with `!!`, so a missing resource fails loudly with a clear NPE. Then I'll write those bytes into the temp file. I'm keeping the lookup on the classpath rather than reading from `src/test/resources` directly. What the test checks should stay the same: the ticket reply with the photo attached.